The list-loading code in the coupon and invoice fragments uses misleading local names. The coupon list parameter is called `entryTest`, which reads like leftover test data. The invoice adapter is named `MessageAdapter`, as if copied from a message screen. Rename both so the code says what it holds, without changing behaviour.

`initAdapter` in `CouponListFragment` takes the loaded coupon entries as `entryTest`. It checks that the list is non-null and non-empty, hides `ndv_coupon_nodata`, shows `refreshList`, and builds a `CouponListAdapter` from it. Nothing about the value is a test entry, so the name is confusing, and `list` describes it plainly. `InvoiceFragment` has the same kind of naming problem: its `CommonAdapter` is named `MessageAdapter`, which is capitalised like a type and refers to the wrong screen. I'll call it `adapter` there too, which also matches the coupon side.

This is only a local rename. I have to update every use inside each method: the null check, the size check and the constructor argument in `initAdapter`, and the `mListView.setAdapter` call in the invoice fragment. The existing comment says a new adapter is set on every load and the list jumps back to the top. I'm leaving that as is because it is outside this cleanup. No new tests are needed beyond the code still compiling and the lists still showing.